The animation asset's frame-size and frame-drawing methods are called by different names in different places, and the resource manager's animation loader is named inconsistently too. AnimationFrame should use the agreed, consistent names for frame width, frame height, frame drawing and animation-asset lookup, so the code builds cleanly and reads the same everywhere.

AnimationFrame currently measures a frame with anim.getWidth and anim.getHeight, draws with source.draw, and fetches its asset through ResourceManager.loadAnimation. These calls sit alongside a wider renaming of the shared helpers. Other classes now call getFrameWidth and getFrameHeight on their assets, and Geometry.overlaps for collisions. A new Shooter actor is written against those same names. Once AnimationAsset and ResourceManager adopt the new names, the old calls here will no longer resolve, so this file has to move with them.

I am only renaming. findFrame still picks the frame index before measuring, and the draw call keeps the same arguments: index, position and combined flags. The read path still reads a signed byte for animationId and an unsigned byte for frameIndex. I have to check that drawFrame has the same signature and does the same thing as the old draw. ToastPopup still calls asset.draw, so probably both methods exist, or that call needs a look too. I also need to confirm that getAnimationAsset caches or loads exactly as loadAnimation did. A build plus a check that frames still render at the same size and position would confirm nothing changed in behaviour.